After a band is unpaired, wnIsConnected can still answer "true". And when wnFitConnect fails, the page's callback may never be called, so it waits forever. Both should report honestly: "false" after unpairing, and a FAIL callback when the connection does not come up.

In WNInterfaceBandRevision, disconnectBand unregisters mGattUpdateReceiver and stops the background service, but it never resets mConnected. That is probably why wnIsConnected keeps reporting the old state while wnIsBangConnected already answers "false". connectBand registers the receiver and calls bandManager.bleConnect, but it never gives BluetoothLeServiceBackground the plugin's wnInterfaceHandler. The service then likely has nowhere to post its result, so a failed attempt never turns into an onBand callback. The smallest fixes are to clear mConnected in disconnectBand and to set the handler on the service before bleConnect. I prefer that to adding a separate timeout path.

In BandTest I want two checks. After wnFitUnpairing and running the started services, wnIsConnected must return "false" alongside the existing wnIsBangConnected check. In the failed-connect case, the test should wait for onBand with status FAIL and empty service and data before checking the step call.